SocialTool, which handles audit posts, writes post status and level as bare one-letter strings such as "O", "C" and "I". These are easy to mistype and hard to search for. The audit code should refer to the named status and level values defined for social posts instead, with no change in behaviour.

In SocialTool, the audit branch of the search filters on pstUserId and sets pstStatus to "O". If the requested level equals "C", it overrides pstStatus with that value. Any other non-empty level filters pstLevel instead. postAudit defaults an empty level to "I" and posts with status "O". These literals mirror codes that SocialPost probably already exposes as STATE_OPENED, STATE_CLOSED and LEVEL_INFO. Using those names ties the audit code to one definition.

AuditTool already moves from "W" and "E" to LEVEL_WARN and LEVEL_ERROR, so this follows the same direction. I reference SocialPost's constants directly rather than adding local copies, because copies could drift from the stored codes. The values must stay identical, or existing rows and filters would break. I should confirm each constant's string equals the literal it replaces. A test should pin down that an audit post is stored with status "O" and level "I" when no level is given, and that filtering with level "C" still selects closed posts.